The singer list can get stuck in a loading state. When the server answers with a non-zero code, when the body cannot be parsed, or in one branch of a successful response, the load-more indicator never stops, and a failed first page shows nothing. Failures should end loading cleanly, and a first-page failure should show the error view.

In SingerResponseHandler, a non-empty body is parsed, and the code-0 path is the only one that reacts. Inside it, finishLoadingMore is called only when an inner condition holds. That condition may also call disableAutoLoad. When the condition is false, the indicator keeps spinning. A non-zero code does nothing at all. A parsing exception only prints a stack trace. Only an empty body reaches showLostConnection. So in all those cases the fragment is left waiting forever.

I will add an else branch that calls finishLoadingMore. I will also put one small helper on both the non-zero-code path and the catch path. I don't reuse the empty-body behaviour, which always calls showLostConnection. For page 2 and later a list is already on screen, and swapping it for the error view would throw that away. So the helper shows the error only when page == 1, and it always calls finishLoadingMore. page is not increased on failure, so a retry asks for the same page again. Tests should check four things. A non-zero code on page 1 shows the error view. The same on a later page keeps the list and stops the loader. A malformed body behaves the same way. The code-0 else path stops the loader.